Several Robolectric tests that talk to the stub server each repeat the same long setup: start the server, initialise preferences and the locale for Switzerland/French, point the SDK at the WireMock environment, build a store holder and log in as the test user. They also each stop the server by hand afterwards. This cart network test is one of them. The copies are hard to read, drift apart easily, and a failed server start can hide the real error behind a teardown failure. I want this test to keep checking the same things with shared, lifecycle-managed stub-server setup.

Right now `theSavedCartIsTheLatestOne` does all of its environment work inline. It starts a `StubServer` on `StubServer.HTTP_PORT`, calls `appPrefs.init` with the Robolectric application, and initialises `LocaleRepository` with a `LocaleDataSource` and a `CountriesRepository` built from `GsonCustom::createGson`. It then saves "ch"/"fr", builds a `TestSettingsManager` set to `Environment.WIREMOCK`, and creates an `EcomSdk`. From the SDK it creates a store holder with an `ExtraData` that is null apart from a `CorrelationUUIDManager` and the prefs. Finally it logs in through `LoginService` with an anonymous `Credentials` for ada@example.org in country "ch". An `@After` method calls `server.stop()`. Only after all that does the test seed the catalog tables and exercise the cart code.

The same block appears almost word for word in the template-order basket test, the gift-products test and the previous-orders test. Some build the `ExtraData` inline and some use a local variable. Some have a credentials helper and some use an anonymous class. There is also a lifecycle flaw. The server is assigned inside the test body, so if construction or `start()` throws, `server` stays null. `tearDown` then throws a `NullPointerException`, which can bury the original failure.

I want one JUnit rule that owns the server for the length of each test. The rule is `SdkRule`, declared as a `@Rule` field. It starts the stub server before the test and stops it afterwards whether the test passes or fails. It also exposes static helpers: `sdk()` for the WIREMOCK-configured `EcomSdk`, `storeHolder(sdk)` for the holder with the locale and extra data, and `signIn(holder)` for the login as the shared test user. A rule fits better than a common base class, because these tests already use different shapes: some set up in `@Before`, some in the test body. A rule composes with both and keeps `@RunWith(RobolectricTestRunner.class)` untouched. Keeping `sdk`, `storeHolder` and `signIn` as separate steps, rather than one do-everything call, matters because the tests need different intermediate objects. This one needs only the login side effect. The basket test passes the holder into `CustomerRepository`.

The assertion on the server's recorded cart still needs the running server. The rule should hand it out through `get()`, so the check becomes `server.get().cartOf("ada@example.org")` and the expected map stays the same. The test still reads `AppPrefs.getInstance()` for `USER_CREDIT_BALANCE`, but it no longer calls `init` itself. I have to make sure the rule, or one of its helpers, initialises the prefs and the "ch"/"fr" locale before sign-in. Otherwise the 10.0 balance check would read from uninitialised prefs. The sign-in helper also has to use the same email the test asserts on.

Once the rule exists, a lot of imports become unused here: the test settings classes, `LoginService`, `GsonCustom`, `CountriesRepository`, `LocaleDataSource`, `ExtraData`, `Credentials`, the UUID classes, `Environment`, `StubServer` and `After`. The private `credentials()` helper goes too. `LocaleRepository` stays imported, so I should check whether it is still referenced in the part of the test body I am not changing, and drop it only if nothing uses it. The other stub-server tests get the same treatment. The previous-orders test keeps importing `StubServer` and `GsonCustom` for its own reasons.

The behaviour to pin down is unchanged. The saved and latest carts both map product ids to the expected quantities, the stub server holds that same cart for the user, and the credit balance after login is 10.0. If those assertions still pass through the rule, the extraction is faithful. A test that fails early should now report its own error instead of a teardown null pointer.